The import block in this file is out of order. The two InsuranceInvestment imports from the `details.insurance` package sit among the `openaccount` imports instead of in lexicographic position. That trips import-ordering lint and makes the list harder to scan. Put them in sorted order without changing behavior.

At present, the imports of InsuranceInvestmentFragment and InsuranceInvestmentViewModel from `com.zalsavel.feature.investment.details.insurance.presentation` sit after the `openaccount.fund` import and before `openaccount.showcase`. In lexicographic order `details` comes before `openaccount`, so both belong right after `com.zalsavel.design.kit.components.sum.InputSumView` and ahead of the `openaccount.broker` imports. This probably happened when someone appended the lines by hand without re-sorting. The fix is to move the two lines. I will leave the other imports as they are, because a broad reformat would clutter the history and could reorder lines I have not checked.

Nothing else should change. Both classes are still imported, so references elsewhere in the file still resolve, and import order has no effect on compilation or runtime. A test is not meaningful here. The check that matters is that the project's import-ordering lint, if there is one, passes on this file afterwards.